Rooms receive server-wide notices on game socket code 1010 but do not show them anywhere. Players should see these notices in a strip over the room, one after another, each visible for a few seconds, and hidden while there are none.

This file's header comment lists the game socket codes and what each one carries. For 1010 it only says "notice (GameNofBean)". The notice display I'm adding reads GameNofBean.content, skips beans that are null or have empty content, and shows the rest in order. So the documentation should say that content is the field that matters. I'm making only that small edit to the comment and leaving the other entries alone.

Most of the work is elsewhere. The new strip view queues notices and shows each one for SHOW_MILLIS. It stops when the activity reports isPageClosed(). pause() stops the current notice but keeps the waiting ones, and release() clears the queue. The room screen probably still needs to route code 1010 into show() and call pause() and release() in its lifecycle, and I need to check that.

Tests should cover three things. Empty notices must never appear. Several notices should show in arrival order. After release() the queue should be empty and the strip hidden.